The generated view-binding classes, such as AirportFaqItemBinding, look up child views through an unclearly named `ViewBindings.a` call. Every binding should use the view-binding library's readable child lookup instead, so the code is clear, builds against the documented API, and keeps its current null handling.

Right now each `bind` method walks its ids inside the `missingId` block. For every view it calls `ViewBindings.a(rootView, id)` and breaks out as soon as a result is null, so the reported id is the first missing one in field order. The name `a` is unclear and probably does not match the library's public `findChildViewById(View, int)`. That makes the bindings hard to read and likely fragile to build. I am swapping only the method name and keeping the arguments, the null checks and the `break missingId` flow exactly as they are. Bind behaviour should not change.

Some classes, like ActivityCabFairBreakupBinding, cast the result explicitly. Others rely on generic inference. I will keep each form as it is. Nested includes such as `CabToolbarBinding.bind(oneWayToolbar)` still take the returned view. This touches many binding classes, so I should search the whole project for any remaining `ViewBindings.a(` calls.

A test should check two things: a complete layout binds all fields, and a layout missing one view still fails with that view's id name.